The dynamic-list adapters use the model-layer StringUtils for the empty-avatar check, while UI code is meant to rely on the UI string helper. Make the adapters use the UI helper so string handling is consistent, with no change to avatar placeholder behaviour.

DynamicListAdapter imports StringUtils from the model util package. It calls StringUtils.isEmpty on currentItem.getIcon() to decide whether to build a random placeholder avatar URL from Constants.PICRANDOM. DynamicListAdapter4 has the same check in both branches, against getUserIcon() in kuaiXunMode and getIcon() otherwise. I want the UI adapters to depend on the UI-side helper, StringHelper in ui.utils, and not on the model utility. So I am swapping the import and the isEmpty calls in both adapters, with nothing else, rather than refactoring the placeholder logic.

The main risk is semantics. StringHelper.isEmpty has to treat null and "" the same way StringUtils.isEmpty does, and I still need to check how each one treats whitespace-only strings. If they differ, some users would get a placeholder where they used to get their real icon, or the other way round. Other callers of StringUtils probably exist in further files and need the same swap. A test should pin isEmpty for null, empty and blank strings, so the avatar branch stays the same.